The ad load strategies name their listener callback parameters inconsistently. The MREC strategy calls its first argument `placementId` even though it carries a mediation id, and it calls the last `onLoadSuccess` flag `isPreload`. The banner, native and interstitial strategies each use different names again. This misleads anyone who reads or changes the reload and auto-show paths. The names should match the adapter listener contract, with no change in behaviour.

In `MRECLoadApi`, `onLoadSuccess` and `onLoadError` take `placementId` and `context`, and `onLoadSuccess` also takes `isPreload`. The first argument is then passed to `reLoad`. `CosmosAdapter`'s listener names that argument `mediationId`, and `BaseLoadStrategy` uses it for `DataRepository.get().getMediationUnit(mediationId)`, so it is not a placement id. The boolean flag is probably named `destroyOldCache` in the base contract, and I should confirm that before renaming. I'll rename the parameters to `mediationId`, `trackingContext` and `destroyOldCache` and update the `super` and `reLoad` calls to match. I'll do the same in `BannerLoadApi`, `NativeLoadApi` and `InterLoadApi`, which use `token`, `context`, `sync` and `extraData` variants. While I'm in `InterLoadApi`, its calls to `getAdCacheReservationMap` move to `getAdCacheReservation`. Renaming parameters is safer than adding wrapper methods, because the overrides stay one-to-one with the interface.

In the same file, the `(String)` cast on `getNetworkMapping().get(...)` looks redundant. I need to check that `getNetworkMapping()` returns a map typed to String values. With a raw or Object-valued map, dropping the cast would break the build. Since nothing here should change behaviour, the existing checks must keep passing. A load error that supports retry should still trigger `reLoad` with `LOAD_ERROR`. A successful load should still auto-show only when a parent exists and its first child is null.